The accessor for the logged-in user on App is named getUser_2, and the name says nothing about what it returns. Readers of every screen that reads the current user's id, role or name stumble over it. The accessor should read clearly as "the current login user" everywhere it is used, with behaviour unchanged.

Across the app, App.getUser_2() is how code reaches the logged-in user. Here it feeds getCollection and the success callback that opens UserInfoActivity with the user's id. Elsewhere it is used for alarm handling, clock-in records, comments and the push alias. The "_2" suffix is unclear. It probably hints that another user accessor exists, which makes it easy to pick the wrong one. I am renaming the accessor on App to getCurrentLoginUser and updating every call site in the same pass. A thin alias would keep both names alive and leave the confusion in place.

This is a pure rename, so the behaviour has to stay identical. getCollection still returns early when getUserInfo() is null. The success path still dereferences it directly, as before. Other callers may include files not updated here, and the whole project still needs a search so nothing is left calling the old name. The build compiling is the main test. A quick check that publishing still opens the right profile confirms nothing regressed.